Scrollbars in the game's settings screens don't react properly to touch. When the game is drawn with an offset inside the screen, taps on a bar miss or land in the wrong place. When the scene is zoomed, dragging sets the wrong value. A touch anywhere along the bar should map to the matching position between zero and the maximum, whatever the offset and zoom.

Today `UpdateValue` compares raw `OInput.TouchX`/`TouchY` with the bar's `back` rectangle scaled by `TempVar.zoomScene`. Touch coordinates are in screen pixels. When the game area sits at an offset (`TempVar.Dleft`, `TempVar.Dtop`), that offset is never subtracted, so the hit box is shifted. The value formula is also off. It scales the touch's distance from the bar's left edge by zoom, then divides by the unscaled `back.width`, so at any zoom other than 1 the value moves too fast or too slow and can overshoot `max`.

I'll subtract the offset from each touch coordinate once, into local variables. Those feed both the bounds test and the value computation. The width in the divisor gets multiplied by `zoomScene` too, so numerator and denominator share one scale. Keeping the existing inclusive and exclusive comparisons means a touch at the right edge still yields exactly `max`. It's worth checking whether other hit tests in the project make the same raw-touch assumption. A test should pin down that tapping the middle of a bar gives roughly `max/2` with a nonzero offset and zoom.